When a merchant saves a cashback rate in the feedback setting screen, a "設定成功" toast appears, but the screen stays open. Saving a valid rate should close the setting screen and return the merchant to the rates list, which shows the new value.

Right now, after a value such as 500 is typed into edit_normal_discount_percent and btn_ok is tapped, JkosCoinFeedBackSettingActivity shows the "設定成功" toast and the test checks for that toast before reopening the rates list. The merchant stays on the form and has to back out by hand. The fix is probably in the activity's save-success path, which should finish the activity once the rate is stored. A failed save should still leave the form open so the input isn't lost, and that path needs a look to make sure it doesn't finish too. The toast can probably stay, and whatever already launches this screen should need no change.

The test in CashbackTest should check the outcome instead of the toast. After the click, driver.current() should no longer be JkosCoinFeedBackSettingActivity, and driver.screen() is the assertion message so a failure is easy to read. Because the harness closes everything when the last screen finishes, the test reopens JkosCoinFeedBackManagementActivity and checks that both "500" and "120" appear in the texts.